UI text colors are hardcoded as raw hex literals across several views. In the combo win indicator, the light green for reaching the target and the orange for exceeding it are magic numbers. One shared source of truth is wanted, so the palette stays consistent and is easy to change.

Today ComboWinViewGroup colors its text with 0xFF77EE77 when the counter equals the number of combos and with 0xFFFFB246 when it goes past it. It also switches the image to a check mark or a warning. The same green is repeated in WorldLevelButton, and white and black literals sit in CustomTextView, CustomButton and SpeechBubbleTextView. GlobalUIResources already defines matching constants, but as opaque negative ints with the hex value only in a comment, which probably explains why nobody used them. Rewriting those constants as hex literals makes them readable and obviously equal to what the views use today.

The plan is to import GlobalUIResources in each view and reference COLOR_GREEN_LIGHT, COLOR_ORANGE, COLOR_WHITE and COLOR_BLACK in place of the literals. A colors resource XML would need a Context lookup inside static initializers like WorldLevelButton's, so I'm avoiding it. Behavior must not change. A check should confirm each constant equals the literal it replaces, for example that COLOR_ORANGE is 0xFFFFB246.